The listener overrides in DeviceSettingActivity still use placeholder parameter names such as p0, p1, p2 and p3. This applies to the device spinner's item-selected and nothing-selected callbacks and to the ViewPager page-change callbacks. Anyone reading the code has to guess what each argument means. The parameters should carry descriptive names, and the nearby comments should match them. Behaviour must not change.

In setSpinnerADP, the OnItemSelectedListener override takes p0, p1, p2 and p3. Only p2 is used, to index device and set selectedDevice, and the comments refer to it as "p2" and as the spinner position. Further down, the page-change listener has onPageScrolled(p0, p1, p2) and onPageScrollStateChanged(p0), both with empty bodies. These names tell a reader nothing. I'll rename them after the Android callback contract: parent, view, position and id for the spinner; position, positionOffset and positionOffsetPx for onPageScrolled; state for the scroll-state callback. Kotlin allows override parameter names to differ from the supertype's, though it may warn. So the rename compiles and changes no call sites.

The comments are the part most likely to go stale. The line saying device[p2] corresponds to the adapter entries should now say device[position]. The note that "p2 is the spinner position" becomes "the spinner position equals the array index", and it keeps the existing example that position 2 gives "Samsung (Android 9)". The onNothingSelected parameter becomes parent, and the method stays empty. Nothing else in the file needs to change. No logic moves, so there is nothing new to test. It is enough to check that selecting a spinner entry still sets selectedDevice and calls getViewByDeviceType with the same value.